Several shared view helpers have names that do not say what they do. The one that picks a "not available" fallback, the one that cleans a phone number before formatting, and one text-view setup helper are all vaguely named. Anyone reading the sidewalk request summary, the park steps or the detail adapters has to open the helper to learn whether an empty string counts as missing or what "normalize" strips. The helpers should be renamed after their behaviour and every caller updated, with no change to what users see on screen.

In the sidewalk item summary, the location description line is built by passing `message` through `ViewUtils.valueOrDefault` with `notAvailable` as the fallback. This happens in both item branches. The communication section handles the TTY, video and voice numbers the same way each time: `ViewUtils.normalizePhone` first, then `ViewUtils.formatPhone`. The nearby comment says numbers are normalized so every stored layout comes out in one display form. Neither name says what the helper actually does. `valueOrDefault` does not tell a reader whether an empty message falls back. `normalizePhone` could mean anything from trimming to reformatting, when what matters to `formatPhone` is the bare digits.

I am renaming rather than adding new helpers beside the old ones. Wrappers would leave two names for the same behaviour and the confusion would continue. The fallback helper becomes `firstNonEmpty`, which says that an empty value falls through as well as null. The phone helper becomes `digitsOnly`, which states its output. Behaviour has to stay exactly the same. A null or empty `message` still shows `notAvailable`. A stored phone number in any layout still reaches `formatPhone` in the same form. I still need to check how the digits helper treats a null number, since the TTY, video and voice getters may return null.

The rename reaches beyond this file. The park steps, the dead-animal and bulky-item adapters, the dockless picker, and the text-view setup helper, which becomes `setSpokenText`, all need their call sites updated. The dockless checks move from `StringUtils.isNullOrEmpty` to `isBlank`. That one needs a look, because a blank check may also treat whitespace-only descriptions and vehicle ids as missing. Tests should pin down that `firstNonEmpty` returns the first argument when it is non-empty and the fallback for null and "". They should also check that `digitsOnly` strips everything except digits, and that the formatted sidewalk summary text is unchanged.